The booking tracker activity calls getViewModel() at every use: in onCreate, in both observers and in onResume. The same pattern shows up in the other activities. Each of those calls goes back through ViewModelProvider and sets the navigator again, and the repeated calls make the code noisy. I want the activity to reach its view model through one short, readable name. Behaviour must stay the same, and the approach should match what the sibling activities are doing.

Right now getViewModel() builds the view model on every call with ViewModelProvider(this, factory). It then calls setNavigator(this) through apply. onCreate seeds viewData with the booking id. initObservers copies the view from BOOKING_DETAIL_UPDATED into viewData and observes viewData to refill laundryList. onResume calls getBooking(). None of this is broken. The repeated getViewModel() calls just make the code harder to read.

I'll add a private viewModel property whose getter delegates to getViewModel(). It is a computed getter, not a stored field or a lazy delegate, so every access still goes through the provider and setNavigator exactly as before. The provider returns the same instance each time, so observers and writes keep sharing state. A lazy or stored value would change when the provider is first touched. That matters because onCreate uses the view model only after super.onCreate, and factory is probably injected. A computed getter avoids that question entirely.

In Kotlin, a private property named viewModel gets a JVM getter named getViewModel(). That clashes with the overridden getViewModel() method, so the getter needs @JvmName with a distinct name, washmenBookingTrackerViewModel. The other activities follow the same pattern with their own names.

After that, every call site in onCreate, the observers and onResume switches to viewModel. A test should check that the booking id still seeds viewData, that a BOOKING_DETAIL_UPDATED state still refreshes the list, and that getBooking runs on resume.